The gallery progress listeners refer to Fresco classes by short, unclear names (com.facebook.drawee.c.f and com.facebook.imagepipeline.h.f). These probably do not match the public Fresco library API the project builds against. They should use Fresco's real listener and image-info types so the gallery spinners compile and keep hiding when an image loads.

PictureImageLoadListener extends a generic base written as com.facebook.drawee.c.f, typed on com.facebook.imagepipeline.h.f. Its onFinalImageSet takes that same type and hides progressBar by setting it to View.GONE. Those names are unclear and probably do not resolve against the Fresco artifact in use. Fresco's public listener base is com.facebook.drawee.controller.BaseControllerListener, and its image metadata type is com.facebook.imagepipeline.image.ImageInfo. I'll switch the superclass to those and make the onFinalImageSet parameter match. That way the @Override still binds to a real method, and the progress bar behaves as before.

The same pattern appears in PhotoGalleryProgressListener and PhotoGallerySelectProgressListener, so they get the same change. Another class already imports BaseControllerListener but pulls ImageInfo from the app's own bean package. It needs the Fresco ImageInfo instead, or its generic type won't line up. I'll use fully qualified names here rather than imports, which keeps these files consistent with one another. A test should check that once the final image is set, the spinner ends up GONE.